The click-listener interface in the missed-attendance status adapter, and the field holding it, are spelled "Lister" instead of "Listener", and sibling adapters share the same misspelling. The names should read correctly so the code is easier to search and understand. Callers must use the correctly spelled interface name, and click behaviour must stay exactly the same.

Right now MissAttendanceStatusRecyclerAdapter declares a public nested interface OnItemsClickLister with one method, onInfoTrailClick(String approvalId). It keeps the listener in a field of the same misspelled name and takes it through the constructor. The info-trail click handler calls the listener only when it is non-null, passing the id of the item at getAdapterPosition(). I want to rename the interface to OnItemsClickListener and rename the field and constructor parameter to onItemsClickListener, without touching the null check or what gets passed. Doing it as a plain rename, not adding an alias or a deprecated old interface, keeps things simple. It does mean that, because the interface is public and nested, every implementer and every call site has to move in the same step. I still need to find the activities or fragments that implement MissAttendanceStatusRecyclerAdapter.OnItemsClickLister and update them.

The same misspelling shows up in the other adapters, so I fix those in the same pass. HRLeaveRequestRecyclerAdapter and ODRequestRecyclerAdapter get their interfaces renamed too. The two PendingAttendance adapters only get their fields and constructor parameters renamed for now. The main check is that the whole project still compiles. A small test could confirm that a click with no listener does nothing and that a click with a listener gets the item's id.